When the collapsing bar's fraction is pushed down the view tree, any container that collapses with the bar but has size collapsing turned off, which is probably the default, gets the fraction stored on its item and nothing else. It is not told of the change, not redrawn, and none of its descendants hear about the fraction at all. Such hosts, and anything nested inside them, should be notified and visited like any other host, with only the size collapsing itself left out.

Right now collapsingChildViewInternal looks up the CollapsingItem for the given mode on a CollapsingItemHost and writes collapsedFraction into collapsingPercent. Then, if antiAliasEnabled is false, it returns. The comment above it already admits what that skips: onCollapseChanged, the invalidate, and the recursion into the view's children. That flag only means "this host collapses its size", yet it currently cuts off notification for the host and for everything below it.

I want to drop the early return and leave the rest of the method alone. Further down the code already checks collapseItem.antiAliasEnabled again before the size work, so that part stays off when the flag is off, while bindView, onCollapseChanged, the invalidate and the walk into children all run. I could add an else branch that notifies and recurses on its own, but that would copy logic the method already has. Letting control fall through is the smaller change. One thing to check is that bindView now runs for hosts that never collapse their size. It has to run before collapseItem.view is read, and I should make sure nothing in the later steps assumes a size-collapsing host. The method comment needs rewording to match.

The test needs a nested case, since the recursion is the part that was lost. I'll build a FrameLayout host that returns one item for any index and records the progress given to onCollapseChanged, put one inside another, and leave both with the default flag. After calling with 0.5 and mode 1, I'll assert that the outer host was told 0.5, and that the inner host's item holds 0.5 and it was told 0.5 as well.